The login screen leaks work across view recreation. When the fragment's view is destroyed and recreated (for example after navigating away and back), the LiveData observers for login results, forgot-password results, loading progress and errors keep running against the fragment rather than its view. The same events can then be delivered twice and touch views that no longer exist. The global layout listener attached to the root view is also never detached. The view-related callbacks should run only while the view exists, and should stop cleanly when it is torn down.

Right now observeViewModel registers every LiveData observer with `this`, the fragment itself, as the lifecycle owner. A fragment outlives its view. So after onDestroyView and a new onCreateView, the old observers are still active and a fresh set is added on top. The result is duplicate callbacks into onLoginStateChanged, showProgress and the error handling. Some of them probably act on a stale or null view. The view-setup code also calls addOnGlobalLayoutListener with an anonymous lambda and keeps no reference to it. That means the listener can never be removed, and it holds the fragment alive through the view tree.

My fix is to switch each observe call to viewLifecycleOwner. LiveData then drops those observers on its own when the view is destroyed, and I need no manual bookkeeping for them. I could remove the observers by hand in onDestroyView, but the view lifecycle owner is the standard tool and it is less error-prone. For the layout listener, I build it as an explicit ViewTreeObserver.OnGlobalLayoutListener, keep it in a nullable field, and pass it to addOnGlobalLayoutListener. In onDestroyView, before calling super, I remove it and then clear the field. The removal needs the same instance, which is why the lambda has to be stored. One edge case: `view` may already be null, or its ViewTreeObserver may no longer be alive, and removing from a dead observer throws. So I only remove when the observer is non-null and isAlive is true. Either way I reset the field.

I still need to check that observeViewModel runs after the view is created. viewLifecycleOwner throws when accessed before onCreateView or after onDestroyView. A test should recreate the fragment's view, post a login result, and confirm that the handler fires exactly once. A second test should check that no layout callback reaches the fragment after onDestroyView.